The polymorphic serializer for init parameters does not build against the public kotlinx.serialization API. It calls members through short, unclear names on the encoder, the JSON decoder, JSON primitives and the default Json instance, and it checks against an unclear type where a JSON array is meant. Other serializers and DTOs in the package have the same problem. I want this serializer to use the real, documented API so the module compiles and can be maintained. Its behaviour must stay as it is: null handling, routing on "type", and the error for an unknown type.

Today `InitParametersSerializer` encodes by checking whether the value is an `InitParametersMobilePayDto` or an `InitParametersGooglePayDto`, passing it to that DTO's companion serializer through `encoder.j`, and calling `encoder.g()` for anything else, null included. For decoding it casts the decoder to `JsonDecoder`, reads an element with `t()`, and returns null for `JsonNull` or for the unclear type `kr4`. It reads "type" and returns null when that field is missing or fails `k()`. It takes the string with `i()` and sends the whole element to `Json.Default.f` with the matching DTO serializer. None of those short names exist on the public types, so the file cannot compile.

The intent is clear from the context and the comments. `j` is encodeSerializableValue, `g` is encodeNull, `t` is decodeJsonElement, `k` is the isString check on a primitive, `i` is getContent, and `f` on `Json.Default` is decodeFromJsonElement. The `kr4` check sits next to `JsonNull` as the other non-object shape that should yield null, so it is `JsonArray`. I fully qualify it to avoid adding an import. I also update the comment so it says "JsonArray" and "not a string" in place of the unclear names.

I considered keeping the short names behind small adapter methods, but that just moves the unreadable part somewhere else. Calling the real API directly is simpler and matches how the other files in this change are being moved over: the Google Pay DTO now takes the descriptor as the first argument to `encodeStringElement`, and `JsonConfig` uses the `JsonBuilder` setters. encodeSerializableValue is generic over the serializer's type, so the value I pass has to be cast to the DTO type that was just checked with instanceof. Otherwise javac rejects an `InitParameters` argument for a `KSerializer<InitParametersMobilePayDto>`. The casts on the decoded results to `InitParameters` stay as they are. I also add imports for `SerialDescriptor`, `Decoder` and `Encoder`, probably for the descriptor and method signatures elsewhere in the class. I still need to check that those signatures line up with `KSerializer`.

The edge cases must keep their current behaviour. The `JsonDecoder` cast still fails for non-JSON decoders. `JsonNull` and arrays return null. A missing "type" or a non-string "type" returns null, not an error. Matching against "MobilePay" and "GooglePay" stays exact and case-sensitive. Anything else throws `SerializationException` with the message "Initparameters: type not valid". A bare primitive element reaches `getJsonObject`, which probably throws rather than returning null. I leave that untouched and note it.

Related files need the same treatment, and some of it is already under way. The DTO constructors call `super()` instead of `super(0)`, the DTOs gain `describeContents`, and the Google Pay DTO's child serializer uses the fully qualified `ArrayListSerializer`. Other serializers in the package get the same descriptor and decoder imports. I should check that `InitParameters` really has a no-argument constructor and whatever the `describeContents` override expects.

A test should pin down the following. Encoding a Mobile Pay DTO and a Google Pay DTO produces their own JSON, and encoding null produces JSON null. Decoding elements with "type" set to "MobilePay" or "GooglePay" gives back equal DTOs. Decoding JSON null, a JSON array, an object without "type", or an object whose "type" is a number gives null. Decoding "mobilepay" or any other unknown string throws `SerializationException` with the exact message.